The media sender service checks and sets upload states using bare numbers (2, 3, 4, 5) when it decides whether to queue an item, counts finished media items, marks an item as being uploaded, and skips items during cleanup. These numbers are hard to read and easy to mix up between the two item types. The state checks should use the named states the item classes define, with behaviour unchanged.

Right now the service compares states against literals. A single content item is not queued again if its state is 3 or 4. The progress count increments for media items in state 4 or 5. A content item is set to 2 before it is queued, and the bulk cleanup skips items whose state is 2. The comments explain the intent, but the code itself does not. MediaContentItem and MediaItem also seem to number their states differently: "already done" is 3 and 4 for one class and 4 and 5 for the other. With bare literals, that mismatch is an easy place for a mistake to hide.

Both classes probably already expose named constants for these states: UPLOADING, UPLOADED and RECEIVED on MediaContentItem, and UPLOADED and TEMPORARY on MediaItem. I'll use them in place of the literals. I still need to check that each constant equals the literal it replaces, especially MediaItem.UPLOADED versus MediaContentItem.UPLOADED, because otherwise the swap changes behaviour. I'd rather reuse the existing constants than add local ones in this service, so the state meanings stay with the item classes. A test should pin down the current behaviour. Uploaded or received content items are not re-queued. A queued item is saved in the uploading state before it reaches the upload manager. Cleanup never deletes uploading items. The counter counts only uploaded and temporary media items.